In the sign-card page transformer, the scale calculation uses the throwaway names `xx` and `utill`, so it is hard to see that it measures how far a page's centre is from the pager's centre. The calculation should read clearly without changing how pages are scaled.

Today `transformPage` computes the page's left edge relative to the pager scroll. It adds half the page's measured width to get `xx`. It subtracts the pager's half width to get `utill`. It then scales by 1 minus the absolute value of 0.55 times `utill` over the pager width. The maths is correct, and the existing comments even give a worked example. The names just don't say what the values are. I'll rename them to `pageCenterX` and `offsetFromCenter`, which is what they already hold. I won't restructure or fold the expressions together, because the worked example in the comment maps cleanly onto these intermediate steps.

This is a pure rename, so behaviour must not move at all. The integer division in the half widths stays. The sign of the offset stays, even though only its absolute value affects scale. The fallback when scale would not be positive also stays. A test could feed a pager 1000 wide with a page centre 400 right of centre and check that the scale is 0.78.